The activity reaches the view model's store service through Java-style getter and setter calls. The view model is moving to Kotlin-idiomatic property access, so these call sites need to follow. Otherwise the activity no longer compiles, and connecting, disconnecting and install-result handling stop working.

Right now MainActivity works with the service reference through setMStoreService(...) and getMStoreService(). It calls the setter in onServiceConnected, where it passes binder.getService(), and in onServiceDisconnected, where it passes null. It calls the getter in the install-status handler, which only calls packageInstallConfirmed when a service is present and the status is not STATUS_PENDING_USER_ACTION. Those accessor names probably come from a Java-style field or from Kotlin's synthesized accessors. Once mStoreService is a plain mutable property in the view model (another file changes too), these calls should read and assign mStoreStateViewModel.mStoreService directly.

Behaviour stays the same. We assign before load() on connect, clear to null on disconnect, and keep the null check together with the status check. The property has to stay nullable and publicly settable, or the disconnect assignment breaks. I should also look for other callers of the old accessors. A test should confirm that packageInstallConfirmed is skipped when the service is null and that it runs with the success flag after a connection.